The HTTP backend classes compare response status codes against bare numbers like 200, 201 and 401. One spot even carries a commented-out constant name beside the literal. This makes the checks harder to read and easier to get wrong. The code should use the standard named HTTP status constants throughout, with no change to which responses count as success or failure.

In IntrepidBackend, the pin-registration observable and the change-passcode call both treat any status other than 200 as an error. The first emits an Exception with the status code, the second a ChangePasscodeException. parseError matches on 401 with the constant name sitting in a comment, so it is clearly meant to stand for HttpURLConnection.HTTP_UNAUTHORIZED. DbCloudHttpBackend has the same habit in checkResponse and in its ByteArrayResponse branch, where 200 or 201 means success. I want every one of these to name the constant instead. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED, so I don't see a reason to add our own constants or an enum.

This is a readability refactor only. The constants equal the literals, so behaviour must not change. The conditions stay exactly as they are: "!= 200" becomes "!= HTTP_OK", and the 200-or-201 pair keeps both values. The existing comments about "200" still read correctly. A when branch in Kotlin accepts a Java static final int, so the parseError match still compiles as a constant branch. Each file needs the java.net.HttpURLConnection import. Tests should pin down that a 200 still succeeds, that other 2xx codes still fail pin registration and passcode change, that 201 is still accepted by DbCloudHttpBackend, and that a 401 still maps to the unauthorized exception.